PlanetPieceAttributes carries typed getters (getPlanetType, getOwningEmpire) that duplicate the generic attribute lookup and are only used by tests. Trim the class to the setters and have callers read planet attributes through the piece's generic attribute access, so the API stays small and consistent.

Right now PlanetPieceAttributes has getPlanetType and getOwningEmpire, each wrapping getStringAttribute with an empty-string default for its attribute key. The FNEJobsTest check on the capital planet goes through capital.getAttributes().getOwningEmpire(). Once those getters go, that line won't compile. The piece already has a generic getAttribute on PlanetPiece, so the assertion can read "owningEmpire" directly. That also tests the attribute under the name the rest of the game uses, not through a typed wrapper.

One edge case: the old getter returned "" when the attribute was missing. getAttribute probably returns null instead, which is worth a quick look. The test expects "Federation", though, so the assertion means the same thing either way. I still need to search for any other callers of the two removed getters and move them to generic access. The test should keep pinning that the capital at (3,5) is owned by Federation and that the PDU stacks on it.